The CaptionWord constructor takes parameters named str, i, i2 and f. Callers cannot tell from the signature which int is endIndex and which is startIndex, and the order is unusual. The parameters should carry the names of the fields they set, so calls are readable and mix-ups are less likely.

Today the CaptionWord constructor assigns str to text, i to endIndex, i2 to startIndex and f to weight. It also sets startTime and duration to 0 and segment to null. The only hint about the two ints is a javadoc line that spells out which one sets which field. The odd part is that endIndex comes before startIndex. I could reorder the parameters to read start-then-end, but that would silently change the meaning of every existing call, because both are ints. So I keep the order and only rename: text, endIndex, startIndex, weight. Every assignment and every constant default stays as it is. The javadoc then states the order in terms of the parameter names. Its note that CaptionLine.addWord overwrites both indices still stands, which is probably worth confirming there.

This is the same naming cleanup other constructors get alongside this one, such as OrderedItem2 and PendantInfo. Since nothing changes at run time, callers need no edits. A simple test should build a CaptionWord and check that endIndex, startIndex and weight land in the right fields.